The application context class in the webcenterapp context package is too thin for the callers being built against it. Today it only hands out the request's metadata store session and the application object. Callers also need a separate metadata session with the same customization as the request, so they can stage changes apart from the request's session. They need the application's environment properties, loaded once at start. They need to send the user to a page under the application's context path, and to show a WebCenterException to the user as a page error. Without these, site-resource and page-template code has to re-implement plumbing it should share.

Right now WCApplicationContext is a plain class with a singleton sInstance built from its own protected constructor. getMDSSession reads the session off ADFContext.getCurrent(). There is nothing for environment properties, for navigation, or for reporting errors. I want the handed-out instance to be the internal WCApplicationContextImpl, since that class also does the start-up work. So the singleton is constructed as the subclass and the base stays extensible.

Environment properties need one store that start-up code can fill and request code can read. I'll keep them in a protected static ConcurrentHashMap, sEnvProperties. The static loadEnvProperties in the subclass can write to it, and getEnvProperties returns it to callers. The concurrent map matters because loading may happen while requests are already reading. I'm choosing not to make it immutable, because loads are additive and may be repeated.

For createMDSSession I take the MDSInstance from ADFContext and copy the customization config from the current session's SessionOptions. I open a READ_COMMITTED session so the new one is isolated from uncommitted request work. Edge case: the current session may have no options, and then I pass a null cust config instead of failing. The cost is that the new session then has no customization, which is probably right for that case. releaseCachedContext stays an empty static, because nothing is kept per thread and callers expect to be able to call it.

navigateToURI prefixes the request context path, redirects, and marks the response complete. An IOException from redirect becomes an IllegalStateException rather than being swallowed. displayError adds a global error FacesMessage using the exception's localized message.

Tests should pin down the following. getCurrentInstance yields a WCApplicationContextImpl. Loaded properties from both .properties and .xml files show up in getEnvProperties. createMDSSession copies the customization config and tolerates null options. The redirect target includes the context path. The error message has error severity and no client id. I still need to look at how start-up calls loadEnvProperties.